When a user taps "Credit Line" without wallet transactions, or "Nana POS" while wallet transactions exist, the checkout payment method list does not redraw. The screen can keep showing a stale selection even though nothing is actually selected. The list should refresh so what's displayed matches the real state.

The selection loop in CheckoutPaymentMethodAdapter finds the method whose payment_method equals paymentMethodKey. For Credit Line without wallet transactions, and for Nana POS with them, it returns early. The Nana POS case also shows the you_cannot_pay_with_pos toast. The comment says this "leaves no method selected and skips the redraw". That skip is the bug. Selection state has probably been cleared or changed before the loop, so skipping the notify leaves the RecyclerView showing an old checked item, or the tapped item, that no longer matches the adapter's data.

I'll call notifyDataSetChanged() right before each early return and update the comment to match. I'm not moving the notify to after the loop, because the early returns exit the function and would never reach it. A test should check that both rejected keys leave nothing selected and still notify observers, and that the toast still appears for Nana POS.